The background loaders that pick random distinct entries for the home screen, and the similar promo loaders, are hard to read. A local int is named `activity` and shadows the field of the same name. The duplicate check tests the same condition twice. Parameters carry names like `array`, `void1` and `arg0`. I want these cleaned up so the selection logic reads clearly and can be reviewed with confidence. Behaviour should stay exactly as it is.

Today `loadInBackground` in LoadThreeTask declares `int activity` and `CollageData collageData` above the loop. That local `activity` sits beside `this.activity`, the field that holds the home activity, so a reader has to work out which one each line means. The skip test is `savedItems.contains(activity) || savedItems.contains(activity)`, which repeats one call and adds nothing. The chosen entry is cast to `CollageData` into a temporary just to hand it to `extraApps.add`. Because the list is a raw `ArrayList`, that cast probably isn't needed. I'll declare `final int index` inside the loop and test it once. Then I'll add `frontApps.get(index)` straight to `extraApps` and rename the parameters to `params` and `result`. LoadTwoTask has the same pattern over `staticApps`/`otherApps`, and LoadItemsTask has a nested repeated `contains` over `promoApps`, so I'm tidying those the same way for consistency.

The semantics have to stay the same. `count` is still `Math.min(3, size)`, so the draw loop ends, and only a new index increments `i`. `index` autoboxes to an Integer, so `contains(index)` still compares by value, as before. That means the Object overload is chosen, not `remove(int)`-style surprises. A test should mock `random` or seed it. It should check that with five entries exactly three distinct indexes end up in `savedItems` and the matching items in `extraApps`. It should also check that with one or two entries every entry is picked once, and that an empty list adds nothing.